The widget demo screen's key handler checks for Escape by comparing against a bare magic number, 256, and explains the value in a comment. Replace it with the named GLFW key constant, so the intent is obvious and the code doesn't depend on remembering raw key codes.

Right now SekaiWidgetDemoScreen.keyPressed compares event.key() against the literal 256. The comment explains that this is GLFW's Escape code. It also explains that the check comes before the text field, so ESC closes the screen even while the user is typing. The behavior is fine. The problem is readability: a reader has to trust the comment to know what 256 means. The fix is to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, so onClose() still fires on the same key and the method still returns true.

The file doesn't import GLFW yet, so I need to add that import alongside the Minecraft ones. I'll trim the comment so it no longer mentions the number, but I'll keep the note about ordering before the text field, because that is the part that isn't obvious. Nothing else in the file needs to change. There's no new logic to test. A manual check that Escape still closes the demo screen while the input field is focused is enough.